When I enter custom text for one dish's cooking method or special request, then do the same for another dish, reopening the first dish shows its custom button off. Tapping it does not remove the first dish's own text. Each dish should remember and clear its own custom entry, independent of other dishes.

The field `self` in FoodCategoryZuoFa is static, and so is `self_tsyq` in TeShuYaoQiuAdapter. Each holds the last custom text typed for any food. setZuoFa marks index 0 only when an entry of `food.zuofaList` equals that shared text. So after dish B gets "多放葱", reopening dish A, which holds "少放葱", finds no match: button 0 stays unchecked and the removal uses B's text. I am making the field per instance. A new adapter would then start empty, so I rebuild it in setZuoFa from the food's own list. The custom entry is the one that no trimmed `zuofa` button label names. If more than one qualifies, the last wins, and an empty result leaves nothing marked. TeShuYaoQiuAdapter gets the same treatment.

Separately, after the click handler adds a button's text and increments `count`, `btns[position]` may be a view the grid only measured and does not display. Calling notifyDataSetChanged should make the shown row reflect the selection. A test should set custom text on two dishes, reopen the first, and tap its custom button, for both the cooking-method and special-request lists. It should check that the first dish ends with empty lists and a count of 0, and that the second dish keeps its text.